The JCR-backed repository service is unimplemented: create, exists, read and the other calls throw "issue [jcr]". Configuration items need to be created, updated, deleted and moved in Jackrabbit, with each call's changes saved together. Today the change set only records moves.

Right now ChangeSet keeps only a list of from/to id pairs, which move fills and getMoves returns. The service's create, createCollection and exists throw UnsupportedOperationException. To implement the service I need one place that collects every kind of change a call makes, so it can apply them in a single session and save them together. I'll turn ChangeSet into an ordered list of entries: an Operation (CREATE, UPDATE, DELETE, MOVE) followed by its operands. That is the item for create and update, the id for delete, and the two ids for move. I'm keeping Object arrays rather than a class per change because it stays small, but the Javadoc on getChanges has to spell out the layout.

Order matters here. The service's create sorts entities by id depth so parents come before children, and the change set must keep insertion order. getMoves goes away, so anything that calls it probably needs a look. Tests should check that creating a parent and child in one call works in either argument order, and that a mixed change set is applied in the order it was recorded.